In the rank goods screen, tapping the wish-list rules entry casts the activity to PermissionActivity before opening the rules web page. That cast is brittle and ties the screen to a permission class it otherwise does not need. The rules page should open through the activity's own navigation.

Right now the rules click handler builds a Bundle with the title "愿望榜单规则" and a URL made from Constants.RULE_URL plus "userWish". It then calls toActivity on this@RankGoodsActivity cast to PermissionActivity, passing WebviewActivity and the bundle. RankGoodsActivity extends BaseActivity, and I expect toActivity to be reachable from BaseActivity's hierarchy, probably through PermissionActivity. If so, the cast adds nothing. I still need to confirm that the call resolves without it. If BaseActivity ever stops extending PermissionActivity, the cast would fail at runtime instead of at compile time. It also forces an import that exists only for this one line.

The fix is to call toActivity directly inside the lambda, where it resolves against the enclosing activity, and to drop the PermissionActivity import. I am not adding a new helper or building an Intent by hand, because the inherited method already does the navigation. The bundle contents stay exactly the same. A check should pin down that tapping the rules entry still opens WebviewActivity with that title and URL.